The chapter reader screen crashes in some cases where its page loader never gets set up, for example when the screen is opened and torn down before reading is ready. Setup, resume, pause and close all assume the loader exists. Users then see a crash instead of a clean exit. The reader should tolerate a missing loader through its whole lifecycle without crashing. Separately, the "keep screen on" reading-time setting does not keep the screen lit while reading: the device still dims and sleeps. It should keep the display bright.

Right now `ChapterActivity` uses `pageLoader` without any check. It attaches a `ChapterPageChangeListener` while wiring up the click listeners. `onDestroy` calls `closeBook()`. `onResume` reads `getmPageMode()`, and `onPause` goes straight to the wake lock. When `pageLoader` is null, every one of those paths throws a NullPointerException. The receiver teardown has a related issue. `batteryReceiver` and `refreshReceiver` are probably registered only once the loader is in place. If so, unregistering them when the loader is null would throw, because the receiver was never registered. That is why I tie their unregistration to `pageLoader` as well, and leave `sourceReceiver`'s check alone. I still need to confirm where each receiver is registered.

I'm choosing guards at each use site over building a stub loader or finishing the activity early. The lifecycle methods run regardless, and a fake loader would hide real state. In `onResume` and `onPause` an early return after the super call is the cleanest fix. Everything after that point depends on the loader, and those callbacks start the wake-lock handling that a never-initialised reader shouldn't touch. In `onDestroy`, the rest of the cleanup still runs: handler messages, the `nativeAdView` destroy, and resetting the flags. One thing still needs a look: the non-null path of `onPause` calls `wakeLock.isHeld()` directly, and `wakeLock` is only created in `onResume` when `getSharedReadTime()` is non-zero.

The wake lock tag is "keep bright", but `PARTIAL_WAKE_LOCK` only keeps the CPU running and lets the screen turn off. Switching to `FULL_WAKE_LOCK` matches the intent of the setting. A window keep-screen-on flag would be the more modern route, but it would mean reworking the acquire/release pairing in `onResume` and `onPause`, so I'm keeping the existing structure. Tests should cover two things. First, the activity goes through create, resume, pause and destroy with a null `pageLoader` without crashing, and without unregistering receivers that were never registered. Second, with the reading-time setting enabled, the screen stays on.